The test harness that runs a map page in node can't give the page answers from the app's bridge. A page that asks the app something synchronously, such as a calibrate page asking for its tile host and max zoom as it loads, gets nothing back. Calls the page makes while it first loads are never served at all. If node dies, the tests fail with an unhelpful parse error instead of the script's error output. I want bridge calls served whenever the page makes them, on load and after each script, with their return values handed back. That way tests can drive pages that depend on those answers.

Today `PageHost.pump` handles two kinds of URL. For a map asset it starts node on `page-host.js` and fires `onPageFinished` right away, without reading anything from the process. For a "javascript:" URL it writes the script to node and reads exactly one line. It parses that line as a JSON array of recorded calls, checks for an "error" entry, then invokes the matching method on the "android" interface for each call and discards the result. This is fire-and-forget batching, so a page can never see what a bridge method returns. Anything the page calls during its initial load is simply not read.

I'm moving to a request/response protocol. After loading the page, and after each script, `serve` reads lines from node until it sees "done". Each line is one call. I record the call in `calls`, invoke the bridge method chosen by name and arity, and write the return value back as a one-element JSON array on its own line, which lets null and strings round-trip. Serving after load, before `onPageFinished`, covers pages that query the bridge as they start. A null `readLine` means node exited, so I fail with its stderr rather than a parse error. The "error" check stays, now per line.

`page-host.js` has to change to match. It needs to emit one call per line and block until it reads the answer, then print "done" when the script or load finishes. That side still needs a look. Tests should pin this down. The calibrate page's `T.host` and `T.max` should reflect the drawer's map choice, which proves load-time bridge answers reach the page. The divide flow in `FieldToolsTest` should also run through `PageHost` with `loop` pumping it.